Extracting an APK from the app details screen copies the file on the main thread. A large APK can freeze the UI, and sharing runs straight after the copy with no check that it worked. A failed copy should say so and share nothing. Screens restored after the process is killed, when their loaded lists are gone, should go back to the load. The test harness needs a way to pause and resume a screen it opened, so these behaviours can be checked.

Today Screens.open builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity, and discards the ActivityController. A test can therefore reach the activity but cannot drive its lifecycle afterwards. I want the API tab test to pause and resume the home screen, then assert that the list still has exactly one item decoration. A resume that re-adds the decoration would show up as a count above one. To allow that, I keep each controller in a static map keyed by its activity and expose a controller(Activity) lookup. The map is static and outlives a single test, so start() clears it to stop stale activities from leaking between tests. I keep the existing open signature and return type so no caller has to change.

The AppInfoActivity side moves the copy into an AsyncTask, and share now happens only after the copy finishes, which is why extractApk2 takes a share flag. Screens.start already overrides the AsyncTask executor to run the app-list load in step. The same override will cover the APK copy, so the comment should say both. The download test installs its own executor to queue the copy. It checks that no file exists before the queued task runs, then checks the bytes and the toast. A separate test deletes the source APK and expects the failure toast, no started intent and no extracted file.